When UserSortListBSGet reads the sorted user list from its file on disk, the handle opened on that file is never released. Each request therefore leaks a file descriptor. Over time this can exhaust the process's descriptor limit or keep the file locked. The file should be fully released after every read, including reads that fail.

Right now, when the file at distFilePath exists, the code opens it as a RandomAccessFile in "rw" mode. It wraps the descriptor from f.getFD() in a FileInputStream and then in an Input. The finally block closes only the Input. The RandomAccessFile is a local inside the try, so the finally block cannot reach it. Whether closing the Input (and the FileInputStream under it) also frees the RandomAccessFile's channel and descriptor probably depends on the JDK's descriptor sharing. I don't want to rely on that, because the RandomAccessFile is the object that owns the file.

My fix is to declare f next to input, before the try, initialise it to null, and assign it inside the try. The finally block can then close it with a null check, after input is closed. That null check covers the case where the constructor throws. I'm choosing this over try-with-resources to match the existing input handling and keep the change small. One edge case needs checking: if input.close() throws, f.close() won't run. It's worth a look whether that call can throw. A test should read the file repeatedly and confirm that the open descriptor count doesn't grow.